The download callbacks for the demotion, mutation, shift and Excel exports reach into their owning listener and screen through generic, inconsistent names. It is hard to tell which screen a callback works with, and the root view used for snackbars goes by different names on different screens. The listeners and screens are being renamed so that each listener names the screen it belongs to and every screen exposes its root view under one name. The demotion download callback must follow that renaming and keep its behaviour exactly the same: the download, the save to Demotion.xls, the snackbars and the OPEN action.

Today DemotionDownloadCallback does everything through parentListener.fragment. It gets the activity's external Downloads directory and writes the response body to a fixed Demotion.xls there, so each download overwrites the last one. It shows a "Download has been completed" snackbar on fragment.rootView. The snackbar's OPEN action builds the same path again, gets a FileProvider URI with the package name plus ".provider" as authority, and starts an ACTION_VIEW intent. If no app can handle the file, it shows "No Application available to this file". On failure it toasts "No Internet Access" against fragment.getActivity() and dismisses the progress dialog.

The need is naming, not logic. The listeners that own these callbacks are being changed so their screen reference says which screen it is. For demotion that is demotionFragment. The sibling callbacks get mutationFragment and calendarActivity, and one listener moves from owner to fragment. The screens are also settling on rootLayout as the name of the root view given to Snackbar.make, where some used rootView before. Once those renames land in the listener and fragment classes, this callback no longer compiles until it uses the new names.

I could add a getter or keep an alias field named fragment on the listener so this file would not need to change. That would keep the vague name the renaming is trying to remove, and it would make this callback differ from its siblings, which are being moved to the explicit names too. So I switch every use directly to parentListener.demotionFragment and rootLayout. That covers both directory lookups, both snackbars, the log line, the first two arguments to FileProvider.getUriForFile, startActivity, and the Toast in onFailure. No strings, flags, the file name or the authority suffix change.

I have to catch every use, including those inside the anonymous OnClickListener and the onFailure path. A missed one is a compile error, not a quiet bug. I should still check that the demotion fragment really declares rootLayout, is reachable from this package, and points at a view Snackbar can attach to. I also need to check that the listener field is really named demotionFragment and is visible to this class. The callback still calls getActivity() and getContext() when the OPEN action is tapped. That is no different from before, so I am not changing lifecycle handling here.

Because this is a pure rename, the main check is that the project builds. A useful test stubs a successful response, checks that Demotion.xls lands in the external Downloads directory with the response bytes, and checks that the completion snackbar is attached to the fragment's root layout. A second test covers the failure path: the toast appears and the progress dialog is dismissed. The same checks should pass for the mutation, shift and Excel callbacks after their renames.